In the settings screen, the listeners that save the audio-mode switch and the emoji-count spinner get their preferences through an odd expression. It checks `SettingsActivity.this == null` and falls back to `DallaNo.instance`, but that check can never be true. This clutters the code and confuses readers. The wanted outcome is plain preference writes with the same stored values and the same behaviour.

Today both listeners in SettingsActivity build their `SharedPreferences.Editor` from `(SettingsActivity.this == null ? DallaNo.instance : SettingsActivity.this).getSharedPreferences(...)`. An enclosing-instance reference inside an anonymous inner class is never null, so the `DallaNo.instance` branch is dead. The ternary only suggests a lifecycle worry that does not exist. Since these listeners are inner classes of the activity, a bare `getSharedPreferences(Utils.prefsName, Context.MODE_PRIVATE)` resolves to the enclosing activity. That is simpler than keeping the fallback or switching to the application context, and it reads the same file as before.

The keys `Utils.prefAudioMode` and `Utils.prefEmojiCount` stay the same, and so does the use of `apply()`. Readers of those prefs therefore see no difference. UserProfileActivity uses the same pattern when it saves gender and name, so I am cleaning that one up too. While there, I am dropping the redundant casts on `findViewById` in UserProfileActivity and FakeVideoCall, and spelling the API 17 check as `Build.VERSION_CODES.JELLY_BEAN_MR1`. A test should check that toggling the switch and picking a spinner item still persist the boolean and the int under those keys.